The vector image builder in this file types its path data as a list of `PathCommand`, while the rest of the file already works with Compose's vector types such as `VectorNode`. Code that holds Compose path nodes, for example from a parser or path builder, cannot pass them to `idx`, `addPath`, `addDefaultGroup` or `addDefaultPath` without converting them first. Path and clip-path data should be typed as Compose's own `PathNode` throughout the builder and its group nodes. Then images can be assembled directly from standard Compose path data, and the builder fits with the Compose vector API.

Today `VectorBuilder` takes path data as `List<PathCommand>` in several places. `idx` takes it as the clip path of a new group, which it pushes onto `nodeStack` as a `VectorGroupNode`. `addPath` takes it as the path's geometry and appends the path to whichever group is on top of the stack. The companion helpers `addDefaultGroup` and `addDefaultPath` (the latter typed `ArrayList<PathCommand>`) take it too, and `VectorGroupNode` stores it in its `clipPathData` field and constructor. The file already imports `androidx.compose.ui.graphics.vector.VectorNode`, so this code sits on top of Compose's vector model, yet path data goes through a separate element type.

The need is interoperability. Anything producing Compose path data has to be converted into `PathCommand` before this builder accepts it. That extra type adds nothing the builder uses: it only stores the list and hands it along. Typing the parameters as `androidx.compose.ui.graphics.vector.PathNode` removes the mismatch.

I could keep `PathCommand` and add conversion overloads, but that doubles the entry points and still leaves two path representations to keep in sync. The builder never inspects individual commands, so the simplest fix is to change the element type everywhere. That means the `idx` and `addPath` signatures, both companion helpers, the `clipPathData` field, and the full `VectorGroupNode` constructor, plus the import of `PathNode`. The behaviour stays the same. The single-use check still throws `IllegalStateException` once `built` is set. `addDefaultGroup` still forwards an identity transform (rotation, pivot and translation 0, scale 1). `addDefaultPath` still passes full alpha, trim 0 to 1, fill type 0, cap 0, join 2, the given fill and a null stroke.

One edge case is the no-argument `VectorGroupNode` constructor, which passes `VectorDefaults.emptyPath` as clip data. That constant's declared type has to become a list of `PathNode` as well, or this file stops compiling. I still need to check where it is defined and change it with this. `addDefaultPath` keeps `ArrayList` as its parameter's concrete type, so callers that build an `ArrayList` keep working once its element type is switched.

Beyond this file, every caller that builds `PathCommand` lists for these methods has to produce `PathNode` values instead. Whatever later reads `clipPathData` or a path's data off the built image probably expects the old type too, so those readers need a look. The `addPath` body that builds the path node from `pathData` is elided here and may also reference the old type. I'll search the project for `PathCommand` to find all of them. If nothing else uses it afterwards, it can probably go, but I'll confirm that first.

A test should build an image with `idx` and `addPath`, passing real Compose `PathNode` lists (for example a move-to, a line-to and a close), and check that the group's `clipPathData` and the path's data come back as the same lists. It should cover `addDefaultGroup` and `addDefaultPath` with their fixed defaults, and the no-argument group constructor's empty clip path. It should also confirm that calling `idx` or `addPath` after the builder is built still throws `IllegalStateException`.